The schedule screen, and several other screens, no longer compile against the app's current helper classes. The screen-visit tracking calls use an event logger API that is no longer available, and the network check calls a method name the connectivity helper no longer exposes. The screen must build again while still logging each visit and showing "No Internet connection" when offline.

Right now ScheduleActivity, in its setup, logs a screen visit through EventLogger.getInstance().logEvent with a ScreenVisitEvent that carries the class's simple name as name and id and "Activity Visit" as its type. Its click handler calls NetworkChecker.isOnline() before doing anything. Both references are out of step with the rest of the project. The tracking classes under com.tracking.analytics.events are to be dropped from the imports, and the connectivity helper's check is now called isConnected(). The same mismatch turns up in ReschTrains, TrainBwResult and PNRActivity, so this is a project-wide rename and not a local fix.

I keep the logging call itself. Dropping it would stop screen tracking. Instead I point it at the logger the project now ships: com.a.a.a.a_2.c().a(...) with a com.a.a.a.k event, setting the same name, type and id values through b, c and a. What those short names mean is unclear, so I carry the three values over exactly. The offline branch keeps its Toast text. A test should start this activity under Robolectric without crashing and should check that the offline Toast still appears.